AdLoadListener, which toggles the Quran juz tab's ad container, subclasses a class and overrides methods with unclear names (g.e.b.c.a.c, C, s). The Mobile Ads SDK cannot use it as the loader's ad listener. It should plug into the SDK's standard ad-listener callbacks, with unchanged show/hide behaviour.

Today AdLoadListener extends g.e.b.c.a.c and overrides C() to make host.adContainer VISIBLE and s(int) to make it GONE, whatever the error code. Nothing in those names tells the SDK that they are the "ad loaded" and "ad failed" callbacks. QuranFragment hands this listener to AdLoader.Builder.withAdListener, which needs the SDK's own AdListener type with onAdLoaded and onAdFailedToLoad. So I extend com.google.android.gms.ads.AdListener and rename the two overrides. The bodies stay the same.

I could wrap the old class in an adapter, but AdVisibilityListener, BannerAdListener and AdLoadCallback all get the same rename. One consistent base class is simpler. The int argument is still ignored, so every error code hides the container. Both callbacks dereference host.adContainer. QuranFragment assigns it before building the loader. Other hosts probably need a check too. A test should confirm that onAdLoaded shows the container and that onAdFailedToLoad hides it for several different codes.